The slider ad popup keeps fetching and sliding in new ads on every refresh tick for as long as it stays visible, ignoring the number of refreshes the plugin allows. Once that count is used up, the shown ad should stay put and no further requests should be made.

Today the BackgroundUpdateRunnable in SliderAdContainer checks only isVisibleOnScreen() before calling requestAd(). It then reposts itself, clearing its own pending copy first. The remainingRefreshes field exists, but that tick never consults it, so the plugin's limit has no effect on how often ads are requested. I will add a check that remainingRefreshes is greater than zero to the same condition as the visibility check. A used-up count then behaves like an invisible tick: no request, but the task is still rescheduled. I am not stopping the loop outright. Doing that would touch the scheduling and teardown paths, and the current "skip but repost" pattern already covers the invisible case.

The field is probably written from a different thread than the background runnable that reads it, likely wherever a refresh is consumed. So I am making it volatile to make sure the tick sees the latest value. Where the decrement happens still needs a look, to confirm it stays consistent with this check. A test should pin down three things. First, a refresh while the popup is invisible leaves the same child shown. Second, while the popup is visible, each refresh swaps in a new ad until the count runs out, and after that the child stays unchanged. Third, the container always holds exactly one child.